Several fields of the board game canvas have names that hide what they hold: the player whose turn it is is `currentPlayer3`, a card hand is `cardCounts2`, the skill gauge is `hpBars`, and the rent and price arrays have names like `priceTimes` and `baseRents`. This makes the turn logic and its tests hard to read and easy to get wrong. These fields should be renamed to say what they mean. The board play tests must keep checking the same turn, rent, hotel, card and shop behaviour against the new names.

The board play tests never touch the canvas through typed code. They go through the emulator helper and pass field names as strings: `Emu.i("currentPlayer3")`, `Emu.get("hpBars")`, `b2("cardCounts2")`, and `price("priceTimes", 2)`. So renaming fields in the canvas breaks nothing at compile time. It only breaks when a test runs and the lookup fails, or worse, when the lookup finds a different field that now carries the old name. Every string in this test class has to follow the new names exactly.

The new names come from the canvas. `currentPlayer3` becomes `currentPlayer`, the player index that `waitState`, `turnEnds` and `land` wait on. `cardCounts2`, the per-player card hand of `byte[4][30]`, becomes `cardCounts`. The old `int[4]` called `cardCounts` becomes `lotCounts`, which fits its use as the count of lots a player owns. The other tests show that `hpBars` becomes `skillBars` and `playerActive` becomes `skillCharged`, because what `land` resets is the skill gauge and its charged flag, not health. The price arrays are renamed to match the tables they scale from. `priceTimes` becomes `landRents`, `buildingPrices` becomes `hotelPrices`, and `baseRents` becomes `hotelRents`. The tables themselves are renamed to `landRentTable`, `landPriceTable`, `hotelRentTable` and `hotelPriceTable`.

The riskiest point is the reuse of the name `cardCounts`. After the rename it means the byte hand, not the lot count. If I miss even one `cardCounts2` here, the test fails loudly. But a stale `"cardCounts"` in another test that still expects `int[]` would hit a `ClassCastException` or read the wrong data. That is why the other card tests change together and move their lot lookups to `lotCounts`. In this file, every `b2("cardCounts2")` becomes `b2("cardCounts")`. That covers the free-rent card in slot 8, the card cell gain in slot 5, the missile purchase in slot 2, and the sell-tab lookup by `handCards[0]`. Since `b2` casts to `byte[][]`, the type still lines up.

I considered keeping the old names and only adding comments. But the names are actively wrong in places: `hpBars` holds the skill gauge, and `priceTimes` holds land rent. A comment would not stop the next reader from writing code against the wrong idea. A straight rename keeps the runtime behaviour the same and only changes the words. The assertions in this file therefore keep their expected values. Rent is still `price(..., 2)` at table level 2, the hotel purchase is still level 0, and the hotel fee is still `(3 + type)` times level 1. I should check that the arithmetic in `land` and the dice comment in the walking test stay as they are.

Beyond this class, the same strings appear in `HumanCardsTest`, which also uses `eventFlag`, now `turnStep`. They also appear in `CalendarPricesTest`, which uses `bankLimit`, `currentDay2`, `currentPlayer2` and `idleTicks2`, now `currentYear`, `currentDay`, `currentSeat` and `endTurnWait`, and which pairs the tables with their scaled arrays. Any other test or helper that looks fields up by name probably needs the same pass. A project-wide search for each old string is the way to be sure.

No new test is needed. The existing tests are the check: the walking test, free and paid rent, hotel purchase and the casino and inn fees, the card cell, the points cell, and the shop buy and sell paths must all pass unchanged against the renamed fields. If one fails with a missing field, a rename was missed. If one fails on a value, something changed more than a name.